On the fix/service confirmation screen, when the user has a default address, it is detected but never shown or selected. The order then goes out without that address unless the user picks one by hand. The default address should be preselected and displayed. Separately, the pay-step log should report the price actually charged.

Right now the default-address callback parses an AddressListBean.Address, and when it is non-null it only sets isHasDefaultAddress to true. It never stores the address id and never refreshes the address section. So address_id stays empty and the UI shows no address, even though the flag claims one exists. Order submission probably reads address_id, so this is the root of the problem. The fix is to copy defaultBean.getAddress_id() into address_id and call updateAddressView(defaultBean). I'm assuming that is the same helper the manual address picker uses, so the display stays consistent; that needs a check. When the result is null, nothing changes.

In the pay-success branch for FROM_TYPE_REPAIR and FROM_TYPE_SERVICE_QUICK, the log reads timeBean.getPrice(). That can probably be null or stale on these flows, so I'll log servicePrice instead. A test should confirm that a returned default address fills in address_id and shows up in the view.